The shelf detail settings screen misbehaves after it is recreated, for example on rotation or when the process comes back. It keeps one settings fragment for the whole app, so a new screen can end up showing or driving a fragment tied to a screen that is already gone. The file-move job can also fail in confusing ways. A database error during the move is reported as a finished move. The job can crash once the progress dialog has been cleared. A debug toast shows an internal object string every time the screen refreshes. Every screen should get its own working settings, move errors should be reported as errors, and the debug toast should go away.

The activity holds its settings fragment in a static field filled from ShelfDetailConfigFragment.getInstance(), which hands back one shared object for the life of the process. So every new BSShelfDetailConfigActivity reuses a fragment that may still belong to an earlier activity. On top of that, onCreate passes savedInstanceState to super.onCreate, so the framework probably restores its own saved copy of the fragment next to the one the activity sets up. That is the likely source of the stale or doubled settings after a rotation.

I am making the field an instance field and filling it from a new factory on the fragment, newInstance. It builds a fresh fragment each time and also stores it as the shared instance, so any code that still calls getInstance reaches the current screen's fragment and not an old one. I keep getInstance because other callers probably depend on it. I also call super.onCreate(null) so nothing saved is restored, and the screen is rebuilt from the intent with this activity's own fragment. The other option is to keep the restored fragment and look it up after onCreate. But the activity already rebuilds everything from the intent, and the static approach is what ties fragments to dead activities, so I won't patch around it.

Inside the move runnable, every progress update goes through the progressDialog field. The handler sets that field to null in the capacity-over and copy-error branches, and a later request can open a new dialog in it. I copy the field into a local at the start of run, so this job keeps updating the dialog it started with even if the field changes mid-loop. In the handler, I add null checks before touching progressDialog in the finished and nothing-to-move branches, and before dismiss in the capacity and copy-error branches. A finished message that arrives after the dialog is gone then does nothing, and an error message skips the dismiss, so none of them crashes.

Two smaller problems are in the same job. When DatabaseException is caught, only the log entry is written, and result stays 0, which the handler treats as a finished move. I set it to 4 so the user sees the copy-error dialog. The wake lock is released without checking its state. It is probably not held only in edge cases, but releasing an unheld lock throws, so I guard the release with isHeld. I leave the count-before-copy progress behaviour alone, as its comment describes. The nothing-to-move path still sets progress to 100 and result to 1.

The ToastManager call in the refresh method shows this.toString() to the user every time the screen updates. It is debug output, so I delete it. toolbarMenu.updateMenu() stays.

A test should rotate the screen and then check two things: the displayed fragment is the one the new activity created, and getInstance returns that same object. It should force a DatabaseException during a move and expect the copy-error dialog, not the finished title. It should deliver a finished or copy-error message after progressDialog is null and expect no crash. It should run a move with no files and expect the finished message. And it should confirm that no toast appears when the screen refreshes.